The URL builder class in com.dalnorix.mgtv.boss is now named webUrlBuilder, but the recommend report helper and many other callers still refer to WebUrlBuilder, so the project no longer builds. Every caller should use the new name while reporting keeps the same URLs.

RecommendReportHelper.reportData imports com.dalnorix.mgtv.boss.WebUrlBuilder and calls its static getRecommentReportCmsUrl() to get the URL that ReportUtil.formatUrl works with. The builder class is probably being renamed to webUrlBuilder, and I don't know why it uses a lowercase name. Java has no type alias. A forwarding WebUrlBuilder shim could also collide on case-insensitive file systems because its name differs only in case. So I'll point the import and the static call at the new name and leave the method names unchanged. Apart from the name, reportData should not change: same report type 1, and a null description still becomes "".

The same edit is needed everywhere the old name appears. That includes the search and page report helpers, both report data bases, the user center and replay activities, and both VOD player views. I still need to grep the whole project for any remaining WebUrlBuilder references. A clean build is the main check. A test should confirm that reportData still passes the recommend report CMS URL through to formatUrl.